LifecycleAdapter wraps a CoroutineScope and cancels it, but it is tied to a LifecycleListener callback model (onCreate, onPause, onDestroy), not to Compose's remember lifecycle. A scope handed to a composition should be cancelled when the remembered value is forgotten or abandoned. It should do nothing when the value is remembered. Without that, coroutines can outlive the composition that started them. Compose-provided scopes should be cancelled through their own safe path.

Today the adapter implements LifecycleListener. onCreate is empty, and onPause and onDestroy share the same body. Each checks whether target is a Cancellable and calls its cancel. Otherwise it calls CoroutineScopeKt.cancel with a new CancelReason(1). I want the same shape under Compose's RememberObserver contract. onRemembered stays a no-op. onForgotten and onAbandoned both cancel, because the composition can drop the object either after it was remembered or before it ever was, and the scope must not leak in either case. For the special case I check for RememberedCoroutineScope and call cancelIfCreated rather than keeping the Cancellable check. The name suggests it cancels only if the underlying scope was actually created, so a lazily built scope is not built just to be torn down. Whether cancelIfCreated behaves that way still needs a look. I keep the CancelReason fallback for any other scope unchanged, and I update the class doc comment to match.

Other code that registers this adapter as a LifecycleListener or calls onPause or onDestroy will probably break and needs a look. The imports for RememberObserver and RememberedCoroutineScope have to be added. A test should check three things. Both onForgotten and onAbandoned cancel a plain scope with the CancelReason. A RememberedCoroutineScope goes through cancelIfCreated instead. onRemembered leaves the scope active.